The ad SDK facade returned by AdSdk.getRewardAd() has renamed its factory methods, and its listener callback onAdEvent(int, String) is now onFailure(int, String). MediationLoader still calls the old names, so it no longer builds against the current SDK, and its anonymous listeners would no longer override anything. MediationLoader should build again, and each ad path (batch, reward, draw video, full-screen, splash) should get the same kind of object it gets today, with the same return types and null handling. Its listeners should override the SDK's current failure callback.

Today MediationLoader builds its batch loader in the constructor with createBatchLoader. Its request paths call createRewardLoader for a RewardAdLoader, createVideoController for an AdVideoController, createRewardAd for a RewardAd and createSplashController for an AdSplashController. Two anonymous listeners override onAdEvent with empty bodies. The SDK no longer offers these names, so the fix is to point each call at the method that now produces that object. That means createBatchAd, createRewardAd, createDrawVideoAd, createFullScreenAd and createSplashAd, and onFailure in both listeners.

The trap is that this is not a text substitution. The name createRewardAd exists on both sides with a different meaning. Before, it returned a RewardAd. Now it is the method that yields a RewardAdLoader, and the RewardAd path moves to createFullScreenAd. A blind find-and-replace run in the wrong order would wire the reward loader path to the full-screen factory. So I map each call by the declared type of the variable it feeds: RewardAdLoader, AdVideoController, RewardAd, AdSplashController. The compiler will catch a type mismatch, but not two factories that return the same type. The sibling classes also map createRewardLoader to different new names at different sites, so I follow the type and purpose of each call site rather than a single global rule. Those other sites still need a look of their own.

The null checks after each request-path factory call and their listener.onError(-1, …) branches stay as they are. The onFailure overrides stay empty, as onAdEvent was, so failure handling does not change. A test should pin down that each path calls the expected new factory, with no RewardAd and RewardAdLoader mix-up. It should also check that a null return still reaches listener.onError and that the listeners compile as real overrides of onFailure.